The map screen in DataMapFragment misbehaves because its embedded map view never gets the fragment's resume, pause or destroy events. The map may not render or refresh correctly, and it keeps running after the view is gone. Also, dropping markers crashes when no data has been supplied. The map should follow the fragment's lifecycle and tolerate missing data.

DataMapFragment hosts a MapView in mMapView and calls getMapAsync(this), but it only forwards some lifecycle events. A MapView needs its host to pass along onResume, onPause and onDestroy. Without these the map may stay blank or stale, and its resources are not released when the fragment's view is torn down. I'll override onResume, onPause and onDestroyView. onResume calls super first and then mMapView.onResume(). onPause and onDestroyView call the map first and then super, the usual ordering for teardown. I'm tying destroy to onDestroyView rather than onDestroy because the MapView belongs to the view hierarchy. It's worth checking that onCreate and onLowMemory are also forwarded elsewhere.

Separately, dropMarkers dereferences data in both branches. The list branch iterates it, and the details branch calls data.size(), so a null list throws. I'll add a null check to each condition so no markers are added in that case. Tests should cover dropMarkers with null data in both list and details mode, checking that nothing crashes and no markers appear.